The tilt sensor's update callbacks report a wrong previous value. After the first reading, the "old" direction, angle or crash passed to listeners should be the last reported value, in every mode. Today it never advances, so listeners cannot tell what changed.

In handleUpdatedValueData, after calling super, each mode branch fires its callback with an old value (oldDirection, oldAngle or oldCrash) and a freshly computed getDirection(), getAngle() or getCrash(). The old values are probably read from the direction, angle and crash fields earlier in the method, but nothing here ever writes those fields. So the "old" argument stays at its initial value, likely null, on every later reading. The fix is to assign the computed value to the matching field in each branch and pass that same field to the callback. That keeps the field in step with what listeners last saw and avoids computing the value twice. Only the active mode's field changes. The others keep their last values.

The test fixture's listener only logs the new value, so it must log "old>new", with a null-safe name for direction. The tests should then send two readings per mode. The first should show null as old. The second should show the previous reading, for example BACKWARD>NEUTRAL, and likewise for angle and crash.